In the refund product picker, rows go wrong as the list scrolls. A row can show another product's specification text. A refundable product's checkbox can keep the disabled look of an already-refunded product. Checkmarks can show on items the user never picked, or vanish from ones they did. Each row should always reflect only its own product and the current selection.

The adapter binds recycled holders, but several bits of row state are only ever written conditionally. The specification text is set only when `getBuy_remark()` is non-empty and parses. Otherwise the old row's text stays. For products with a refund status, the comment says the box gets the disabled image. That is probably a `setBackground` call on `ivSelect` in one branch, with nothing that puts the normal background back for other rows. The `selected` state of `ivSelect` is probably toggled in the click listener, but it is never set from `selectedProducts` during binding. So a recycled view carries over whatever checkmark it had.

I'll clear `tv_specifications` at the top of the try block, before any parsing. I'll also save the view's original background the first time it is bound and restore it on every bind, before the status logic runs. I'm storing it as a view tag keyed by `R.id.ivSelect` instead of hard-coding a drawable resource, because I don't want to assume which drawable the layout uses. I wrap it in a `Drawable[]` so that a null background still gets cached and doesn't look like "not cached yet". Last, I'll set `selected` from `selectedProducts.containsKey(getGoods_sku_id())`. A test should scroll a long mixed list and check that each row's spec text, box look and checked state match its own product.